The repository interface's method names say nothing about the endpoints they hit. In OrderUseCase, requestLogin, requestAvatar and requestProfile actually fetch the problem list, the hot problem list and the problem type list. Readers have to trace each call down to the service to find out what it does. Repository methods should carry the name of the service call they wrap.

Each RemoteRepository override forwards its JsonObject to exactly one RemoteApiService call. Its doc comment admits the override names come from ApiService and do not describe the endpoint. So a call like hkrtRepository.requestLogin in OrderUseCase reads as a login, yet it leads to a problem-list query. The other repository names are just as unrelated to what they call. I am renaming each repository method after the service call it makes: getProblemList, getHotProblemList, getProblemTypeList, and likewise for the rest. The interface, the RemoteRepository overrides and every use-case call site have to move together, or the build breaks. The doc comments that say the names mislead need rewording as well.

I am leaving the public use-case names alone, such as OrderUseCase.requestLogin. They have their own callers in the UI, and the doc comment in MerchantUseCase says use-case and ApiService names are paired only in the use cases. Renaming those would widen the change a lot. A test should check that each use-case method reaches the intended service call, for example with a mocked repository.